The screen-time monitor miscounts app usage around its own lock screen. After LockActivity is shown, the next app's usage is carried over as if it were the previous app, rather than being resynced. Downtime also ignores the schedule the user saves: it blocks apps based on an unrelated fingerprint setting. Overnight schedules are evaluated wrongly as well. Limits and downtime should follow the user's real usage and saved hours.

Each tick, the monitor compares the foreground package with the one stored last time. If they match, it adds 1000 ms to the running usage. Otherwise it resyncs from usage events. The condition also passes when the stored package is our own, and `setCurrentPackage(pkName)` runs for every tick, including ours. So a switch from app A to LockActivity to app B counts as "unchanged". B then inherits A's running total plus one tick. I want our own ticks to be invisible to this bookkeeping. Moving the store inside the block that handles other apps (the comment says our own ticks are skipped there) means the stored package is always the last foreign app. The comparison can then be a plain equality. Returning from LockActivity to the same app keeps counting, and landing on a different app resyncs. I'd rather do this than keep special-casing our package in the condition, because that special case is exactly what leaks state across apps.

`shouldBlockPackage` gates downtime on `isFingerprintEnabled`, which has nothing to do with the schedule. It should ask `UsageUtils.isWithinActiveHours` instead. The per-package exemption and the launch-intent check stay as they are. That helper's wrap-around branch requires the time to be after the start and also after the end, which is wrong for overnight ranges. It needs to be an "after start or before end" test, so that changes alongside.

A Robolectric service test should pin down three things. An app past its limit first gets the warning and then the lock. Switching apps through LockActivity resyncs instead of carrying usage over. Downtime blocks only inside the saved hours, including a window that crosses midnight.